Every customer synchronisation leaves a database connection to the service's central database open. Over repeated syncs these connections pile up on the central server. The sync should release its connection to the central database once it has read the customers, whether it succeeds or fails.

In CustomerSynchService, the sync builds connection properties from the central database record of javaService. It opens a Connection with DriverManager.getConnection and reads customers over it, persisting a CustomerJavaService for each one through entityManager. Nothing ever closes that connection. The statement and result set created on it are never closed either, so every call leaves a session open on the central server until the driver or server drops it.

I'll wrap the getConnection call in a try-with-resources and close the block after the persisting loop. Closing the connection also closes its statement and result set, so I don't need to track those separately. This also covers the case where reading or persisting throws partway through. The existing outer try/catch stays as it is. The test should run a sync and then check the server's process list for the central test database, expecting no open sessions left.